There is no test today covering a client ORB whose char code set is UTF-8, set through com.ibm.CORBA.ORBCharEncoding. We want proof that non-ASCII strings sent through Calc.echo come back correctly converted. We also want proof that a string the code set cannot encode, such as one holding a lone surrogate, is refused with DATA_CONVERSION marked COMPLETED_NO rather than corrupted or sent anyway.

The InvokeTest methods probably drive Calc through clients using the default code set, so the UTF-8 path is not covered. I plan to build a separate ORB through Orbs.orb with com.ibm.CORBA.ORBCharEncoding set to UTF8, narrow calcIor into a Calc.Stub with Orbs.stub, and call echo. The expected value pairs the input "\u017e\u65e5" with "\u017d\u65e5". That suggests the server's echo changes the first char's case. I should confirm that against the servant before relying on it. The input mixes a two-byte character with a three-byte one. That exercises multi-byte encoding in both directions, not just ASCII.

For the failure case, "x\ud800" has a lone high surrogate, which UTF-8 cannot represent. The test should require DATA_CONVERSION with completed equal to COMPLETED_NO. That status means the client found the problem while marshalling, before the request reached the server. I need to import DATA_CONVERSION. The ORB is created only for this test, so a finally block calls Orbs.destroy to keep it from leaking into other tests even if an assertion fails.